The project is full of leftover boilerplate that the current Android SDK and Java language level no longer need. Every view lookup still carries an explicit cast to its widget type. Float fields are zeroed with awkward `(float) 0.0` expressions. The news screen's setupViews copies its title into a throwaway final local just so the share click handler can read it. This noise makes the activities, fragments and adapters harder to read and draws lint warnings. I want these spots cleaned up across the app, with no change in behaviour.

In this activity, onCreate looks up the toolbar, the image views and the four text views with findViewById. initProgressBar fetches the progress bar the same way. Every one of these calls casts its result explicitly. The width field is reset with `(float) 0.0`, and both height branches in setupViews start their local the same way. setupViews also begins by copying its title parameter into `final String t`. The share button's anonymous OnClickListener then reads `t` to build the StringBuilder it strips tags from.

None of this is needed any more. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The cast becomes redundant and lint flags it. Assigning the int literal 0 to a float widens implicitly, so `width = 0` and `float height = 0` give exactly the same value as before. With Java 8 source compatibility, an anonymous class may capture any effectively final local or parameter, so the copy into `t` only adds a second name for the same string.

I'm choosing plain deletion rather than something more elaborate, such as a view-binding helper or a field holding the current title. The aim is a mechanical, behaviour-preserving tidy-up that reads the same everywhere. The same pattern recurs in VideoActivity, AlbumActivity, HomePageFragment and the list-entry adapters, so I apply the same edit there to keep the codebase consistent. I probably have more call sites elsewhere in the project still to sweep.

There are a few edge cases to check. Inference only works when the call's result lands in a typed target. Every lookup here is a direct assignment to a field or local of the widget type, so that holds. A call passed straight into an overloaded method, or chained with a member access, would need the cast kept or a type witness added, so I check each site rather than doing a blind replace. The compiler still inserts the checkcast at the assignment, so a layout mismatch still fails with a ClassCastException just as before. For the title capture, `title` must not be reassigned anywhere in setupViews, or it stops being effectively final and the listener won't compile. The method body has to be checked for that. It also matters that the project really compiles at Java 8 source level. Dropping the float casts is safe because the fields and locals are already declared float.

Nothing else in the logic moves. The Picasso load, the layout listener, the two aspect-ratio branches, the share visibility handling and the tag-stripping loop all keep their current behaviour. I leave them as they are, including their comments. I won't change the arithmetic in this pass.

For verification, the main guard is that everything compiles and lint stops reporting redundant casts. A test should pin down that sharing from the news screen still produces the title with tags handled as the comment describes: "A<br/>B" becomes "A\nB", "<b>X</b>" becomes "X", and an unmatched '<' stays along with the rest of the text. That shows the listener still sees the right title after `t` goes away. A basic launch check of each touched activity and adapter would confirm the views still bind to the right widget types.